ContentAdapter, the adapter behind the lesson content list, is hard to read and keep up. The thumbnail loading leans on raw casts and an untyped options object. In the test-row branch, a local String is named `tests` even though the same branch reads the adapter's `tests` list. The index passed to the click listener is called `newPos`, the same name the video branch uses for a display string. There is also a view lookup whose result is never used. I want the adapter tidied up so each name says what it holds, with no change to what the screen shows or does.

Right now the video branch loads a YouTube thumbnail through Glide in an awkward way. It stores the request as a raw `BaseRequestOptions`, which it gets by casting to a raw `RequestBuilder`. Then it casts again twice on the way through `fitCenter()` and `placeholder(...)` before calling `into(holder.thumbnailView)`. `Glide.with(context).load(String)` already returns a `RequestBuilder<Drawable>`, and the option methods return that same type. So none of the casts are needed, and they only hide the type. I'll declare the variable as `RequestBuilder<Drawable>` and chain the calls directly. That means importing `Drawable` and dropping the `BaseRequestOptions` import. The disk cache strategy, the fit-center scaling, the placeholder and the target view all stay the same.

The test branch is where the names really mislead. It starts by reading `tests.get(0)`, which is the adapter's list of `TestsModel`. A few lines later it declares a local `String tests` to build the subtitle. From there on, `tests` means a string in that block, so anyone reading further, or adding another `tests.get(0)` below, would hit the wrong thing. I'll rename that local to `subtitle`. It is still made from the `total_question` string, the `tets_question_count` integer and the `only` string, and set on `holder.subtitleText`. Only the name changes.

The int `newPos` in the same branch is the 0-based test page index. The comment above it already says it is handed to `PreTestClickListener`. The video branch uses `newPos` for a 1-based display string, so sharing the name between the two meanings invites mistakes. Renaming it to `pageIndex` matches the comment, and I'll update the comment's wording to match. `testNumber` stays `pageIndex+1` for the header, and the listener still receives the 0-based value. I'm only renaming here and not reworking the index math, because the meaning of the value has to stay the same.

In `onCreateViewHolder`, a `TextView headerTextView` is looked up and never used, so it can go. The comment about looking up every id regardless of layout still holds for the remaining fields. I'll leave the other odd spots alone, since they are outside this cleanup: the deprecated `getResources().getDrawable(...)`, the `a_2` snackbar import whose purpose is unclear, and the `pre.getClass()` call in the listener.

The same kind of tidying applies to nearby code. In `PreTestClickListener`, the `pre` alias for `adapter` adds nothing, so I'll use `adapter` directly and keep the intent extras and their spellings exactly as they are. In `ContentListActivity`, `tetsCount` reads better as `questionsPerPage`, and `finaString` as `lessonLink`. That activity also has an unused `classId` local to remove. In `VideoFullActivityP` there is an unused `appLinkAction` to remove. None of these should change behaviour. Removing those locals also drops a `decodeBase64` call and a `getAction()` call whose results were never used.

Since nothing should change on screen, a test should pin down current behaviour. Clicking a test row should start `PreTestActivity` with "quizid" set to the 0-based page index as a decimal string. The header should show the 1-based test number. The subtitle text should be unchanged. Video rows should still get the placeholder and then the thumbnail, and the share text should still contain the same lesson link.